In the menu screen, favourites observation piles up. Each time the authorization state or the menu mode changes while the user is logged in, another favourites collector starts and the earlier ones keep running. Only one should stay active, the one for the current menu mode, so that stale updates and wasted work stop.

Right now observeAuth combines isAuthorizedFlow with the distinct menuMode from menuUiState. On every emission where the user is authorized it calls observeFavourites(menuMode) and throws away what it returns. The existing comment says so: the earlier collectors are never cancelled. So toggling menu modes leaks a collector each time, and older collectors for a previous mode can keep pushing favourites into state. Judging by how the call is used, observeFavourites probably returns a Job launched in viewModelScope. That needs a quick look to confirm before I rely on it.

The fix is to keep the current favourites Job in a field on the view model. Before starting a new one, I cancel whatever is stored there. I'm choosing this over restructuring the flow with flatMapLatest because it is a small change that keeps observeFavourites as it is. I also need to update the comment.

One edge case is logging out. When isAuthorized becomes false, nothing is cancelled, so the last collector keeps running until the next authorized emission. This change doesn't address that. A test should switch menuMode several times while authorized and check that only the latest mode's favourites update the state.